The JSON parsing helper for news articles, opinion polls, final results, upcoming elections, the overview item and live results wraps every Gson call in an explicit cast to the type that is already passed as the class argument. These casts are redundant, get flagged by lint and the IDE, and make each line longer and harder to scan. I want the casts gone so the parsers read cleanly, with behaviour left exactly as it is: same decoding, same failure handling, and the same return values, including null for an empty overview body.

Each static parser in JsonContentParser builds a Gson, wraps the input stream in an InputStreamReader with "UTF-16", and calls gson.fromJson with a class literal such as NewsArticle[].class or OverviewItem.class. The list parsers pass the array to Arrays.asList. The overview parser returns the object directly. Every call carries a cast like (NewsArticle[]) or (OverviewItem) in front of fromJson. The overload that takes a Class<T> already returns T, so the cast does nothing. It is just noise, and the tooling reports it as redundant.

The fix is to drop the cast in all six methods and leave everything else alone. I considered something broader, such as a single generic helper that takes the class and returns a list, since the methods are nearly copies of each other. That would change the structure, and the overview method does not fit the list shape anyway. The goal here is cleanup with no change in behaviour, so I am keeping the edit minimal. The same kind of tidy-up, removing casts around findViewById, is going into another activity alongside this.

Removing the casts changes nothing about the edge cases, and the existing comments stay accurate. An empty body still makes fromJson return null. Arrays.asList still rejects that null, and the catch turns it into an IOException. The returned list is still fixed-size. UTF-16 without a byte-order mark is still decoded as big-endian. The overview parser still returns null for an empty body instead of failing. For the list parsers the type passed to Arrays.asList is unchanged, so type inference gives the same List<X>. The catch-all Exception handler and the finally block are untouched.

A test should pin these behaviours for at least one list parser and the overview parser. It should check that a valid UTF-16 JSON array parses into the expected elements. It should check that an empty stream produces an IOException from the list parser but null from parseOverviewItem. It should check that malformed input produces an IOException. It should check that calling add on the returned list throws. If those tests pass both with the casts and without them, that confirms the cleanup is safe.